The camera helper, its builder, the face-detection analyzer and the camera fragment all call the value they pass around a "camera id". It is not an id. It holds a CameraX lens-facing constant, front or back. The code compares it with CameraSelector.LENS_FACING_FRONT, feeds it to requireLensFacing, and uses it to decide horizontal flipping. Anyone reading or calling the builder could easily take it for a hardware camera index. The value should be called lens facing everywhere it appears, including the public builder setter that callers use. Behaviour should not change.

Today the helper keeps a private `cameraId: Int`, filled from `builder.cameraId!!` and set through `setCameraId`. Every use of it is about lens direction. `bindPreviewUseCase` passes it to `CameraSelector.Builder().requireLensFacing(...)`. `switchCamera` toggles it between `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The capture metadata sets `isReversedHorizontal` when it equals `LENS_FACING_FRONT`. The analyzer takes a constructor parameter with the same name and uses it only to compute `isImageFlipped`. The fragment has a field `cameraID` set to the front or back lens constant and passes it to `setCameraId`. "Id" suggests something like a camera index or a Camera2 id string, which is wrong here.

I want a pure rename. I'll change the helper field, the `Builder` data-class property, the setter, and the constructor comment that lists required builder fields. I considered keeping `setCameraId` as a deprecated alias so existing callers keep compiling. The only caller that probably matters is the fragment, and I'm changing it in the same pass, so an alias would just keep the misleading name alive. Swapping the raw Int for a small enum or a sealed type would add type safety, but it changes behaviour and interfaces beyond what this task is about. CameraX itself uses `Int` lens-facing constants, so I'll keep the Int.

Other places to update: the fragment's field and its `.setLensFacing(...)` call in the builder chain, and the analyzer's constructor parameter and flip check. If the helper passes the value to the analyzer positionally, renaming the analyzer parameter is harmless. If it passes a named argument, that call site needs the new name too, so I'll check where the helper constructs `TorvenorFaceDetection`. `Builder` is a data class, so its generated `copy` parameter names change as well. I should grep the whole project for any other use of `cameraId =` or `setCameraId` before I'm done.

Edge cases stay exactly as they are. The comment in `switchCamera` notes that any value other than front switches to front. So the fragment's initial `-1`, or an unexpected value, still toggles to front, and the rename must not alter that condition. The `!!` on the builder value still throws if the caller never sets it, and the comment should say the field is now `lensFacing`. The selector is still built before the provider null check, so a lens change from `switchCamera` is kept even when no provider is available yet.

Since nothing should change at runtime, a test should pin down behaviour through the new setter. Building with `setLensFacing(LENS_FACING_FRONT)` should give a front selector and mirrored capture metadata. The back lens should give neither. `switchCamera` from front should go to back, and from back to front. Building without setting lens facing should still fail. The analyzer should report flipped frames only for the front lens.